Search results for trainings, articles and toolboxes appear with no title or content. A user who types a query such as "safety" gets rows they can tap but cannot read, because the adapter hands out item views without filling them in. The rows still navigate correctly when tapped, so the only gap is the display. Every result row should show its title, plus the toolbox description where there is one and the demo status for trainings. The last row should also hide its separator so the list ends cleanly. The section-based search list has the same problem and needs the same fix.

In `SearchResultsAdapter`, the bind method switches on `getItemViewType(position)`. For `TYPE_TRAINING` it builds a `Training` through `EntitiesFactory`. For `TYPE_TOOLBOX` it builds a `SequenceToolbox`, and for `TYPE_ARTICLE` it casts to `SearchData.ArticleData`. In each case it then only sets a click listener on `viewHolder.itemView`. Nothing pushes the entity's data into the `SearchItemView`, so the row never shows anything. The header branch already uses `dataCount`, but item rows never touch their view's content.

`SearchItemView` has a `configure` method that takes a `SearchItem` and a flag for the last cell, which controls the separator. I'll build a `SearchItem` in each branch from data the branch already has. For a training: uid, `SearchType.TRAININGS.value`, title, and `demo` passed by name. For a toolbox: uid, `SearchType.TOOLBOXES.value`, title and `sequenceDescription`. For an article: id, `SearchType.ARTICLES.value` and title. The article id is nullable. The click handler force-unwraps it later, but for display I'll fall back to an empty string so binding never crashes. I could instead fill the view in the view holder or use a shared helper, but the cast-and-configure call keeps the work where each entity is already built.

The flag is `position + 1 == dataCount`. This list has a single header and no sections, so only the very last row hides its separator. `SearchAdapter` is different: it mixes section headers with item rows, so a row is the last of its section when it is the final position or when the next row has a different view type. I'll give it the same `configure` calls with that rule. Because `InfiniteAdapter` may add a loading row at the end, I still need to check how `data.size` relates to that row. If the loading row is not counted in `data`, the last real row hides its separator even while more results are loading, and that is probably acceptable.

A test should open the search screen, type a query like "safety", and wait for `SearchItemView`s to appear. It should then read each `searchItemTitle` and check that the list equals exactly the expected training titles. That proves the rows are really populated and not just present.